The watch-sync code compares KCTBluetoothManager's device type and connect state against bare numbers like 1, 2 and 3. That hides which device family or state each branch means and invites mistakes. Give these checks meaningful names and keep the behaviour unchanged.

In SleepRateFragment the sleep fetch branches on getDeviceType(). A value of 1 builds BLE_COMMAND_a2d_synData_pack(1, …) stamped with the date formatted as "yyyy-MM-dd-HH-mm-ss". A value of 2 builds the MTK burst-sleep pack, which takes no date. Any other value leaves byteArray null, and that null still goes to sendCommand_a2d. The literals 1 and 2 say nothing about which family is meant, and the same literals appear in the heart-rate, blood-oxygen, sports, alarm and sedentary fragments and in the notification listener. Connect state 3 is also used as "connected".

I'll compare against named constants on KCTBluetoothManager, DEVICE_BLE and DEVICE_MTK, along with STATE_CONNECTED for the connect checks elsewhere. I'll do this everywhere rather than add a local helper, so that every caller reads the same way. Those constants have to keep the values 1, 2 and 3 so that no branch changes. The fall-through to null stays as it is.

A test should pin down three things: type 1 gets the date-stamped sync pack, type 2 gets the MTK burst pack, and any other type sends null.